The proceed button's image-crop action (the kind 1 case) only works when the listener's target is a CustomDoubtsFragment; with any other fragment it crashes. Other doubt screens need to open the crop screen through the same listener, so it should accept any fragment.

Today ProceedClickListener's onClick casts target to CustomDoubtsFragment when kind is 1, then calls CropImage.activity().start with the fragment's requireContext() and the fragment. Neither call needs anything specific to CustomDoubtsFragment. The start overload that takes a context and a fragment probably only needs an androidx Fragment, so the narrow cast does nothing except throw ClassCastException when another fragment type is passed as target.

I'll widen the cast to androidx.fragment.app.Fragment and add that import. Existing callers that pass a CustomDoubtsFragment keep working, since it is presumably a Fragment subclass. I'm leaving the kind 8 branch with OfflineTestFormFragment alone, because I can't tell what it relies on. The crop result still comes back to whatever fragment is passed, so each new caller probably needs to handle it in onActivityResult. A test should check that kind 1 with some other Fragment launches the crop activity without a cast failure.